The binding classes take their data-binding component as a parameter typed with the cryptic name zzdi. That name says nothing about what the object is, which makes every constructor hard to read and hard to review. The constructor signatures should use a type whose name says plainly that it is the data-binding component. This should apply across all the bindings, including InputFormBindingImpl, and nothing else about how they build should change.

InputFormBindingImpl has two constructors. The public one takes a component typed zzdi and a View. It gathers 16 view slots through MediaBrowserCompatCustomActionResultReceiver and hands them to the private constructor, which unpacks them by index into the superclass call. The parameter is already named dataBindingComponent, so only its type hides its meaning. The same zzdi type appears in ActionHeaderBinding, ListItemBindingImpl, MediaDirBindingImpl, ParamsBinding, CacheDirBindingImpl, ExternalFilesDirBindingImpl and the setFeatureDrawable* bindings. I want to replace that type with DataBindingComponent everywhere in one pass. I could add a comment or a wrapper instead, but that leaves the unclear name in every signature and adds indirection for no gain.

In this file the work is the import of o.zzdi and the two constructor parameter types. The slot count, the casts and the index order stay exactly as they are. The type itself has to be renamed in its own file. I still need to check every caller and the InputFormBinding superclass constructor, and probably the helper that collects the slots, so that all of them take the renamed type. Otherwise they will no longer compile. A build of the whole project is the real check. A test that inflates this layout and checks that each field is bound to the expected view would confirm nothing moved.